Several launcher classes spell out fully qualified names inline where a short simple name would do. Examples are java.io.File and java.util.regex.Pattern in SwitchFiles' add-on-content list reader and writer, and android.graphics.Paint in the touch controls. This clutters the code and makes it harder to read and review. The wanted outcome is consistent use of simple names, with behaviour left exactly as it is.

In SwitchFiles, readDlcList and writeDlcList take a java.io.File. Each line of the list is matched with a java.util.regex.Pattern compiled on the spot. The temporary ".new" file is built with new java.io.File, all written out in full. Other fully qualified names nearby, such as java.nio.file.Files, java.util.regex.Matcher and java.io.Writer, make lines long. They also hide the parts that matter: the regex, and the write-then-rename order. I'm shortening File and Pattern here. The same cleanup applies to Paint in TouchControls, and in ControllerPanel to Activity, the self-qualified Panel.this, and the Bluetooth permission strings, which become Manifest.permission constants.

Every shortened name must actually resolve. File, Pattern, Paint and Activity each need an import in their file, so I still need to confirm those imports exist or add them. If a file already imports a different class with the same simple name, the short form would bind to the wrong class or fail to compile. Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT are newer constants, so they need a compile SDK that defines them. The code using them sits behind the SDK 31 check, and their values should equal the literal strings. Nothing here should change behaviour, so the test is that the project builds and the existing DLC-list read/write round trip still passes unchanged.